Several composables in the register screen's `composables.forms` and `composables.dialogs` packages use lowercase names such as `formMaxWidthButton`, `formImage` and `renderAgreeDialog`. This breaks the Compose convention that a UI-emitting function has a PascalCase noun name. Callers read like ordinary helper calls, and lint flags them. The functions should follow the convention everywhere they are used, with no change in behaviour.

`RegisterScreen` calls `formMaxWidthButton` in its `bottomBar` slot. Inside the `agreementInfo?.let` block it calls `renderAgreeDialog`, and that dialog only appears when `agreementInfo` is non-null. `formMaxWidthButton` is also used in the product dialog bottom bar, in `showAgreeDialogContent` and in `ThumbExtractDialogContent`, and `formImage` appears there as well. All of these emit UI but are named like plain functions. `renderAgreeDialog` also reads as an imperative action rather than a component. The fix is a plain rename to `FormMaxWidthButton`, `FormImage` and `AgreeDialog`.

I won't keep deprecated lowercase aliases, because these look like internal composables rather than public API. Each declaration and every import and call site has to move together, or the build breaks, so I'll search the project for any remaining uses. Probably only the names change. The parameter lists (`title`, `text`, `btnText`, `isDisabled`, `enabled`) look like several overloads, and I'll keep them as they are. Other lowercase composables such as `loadingIndicator` and `showAgreeDialogContent` are still left as they are and need a separate look. Since behaviour is unchanged, a successful compile plus the existing UI tests covering the agreement dialog and the bottom button should be enough.